The click handlers in LoveListAdapter keep a position in a local named `tmp`. In the favorite toggle it holds an index into `allItems` and the in-memory favorite list. In the row click it holds the adapter position used to read `displayedItems`. The name says nothing about either meaning, which makes the off-by-one Id mapping and the list lookups harder to follow. The variable should read clearly as an index, in line with the same cleanup in the sibling list adapters. No behaviour should change.

In the favorite-icon listener, `tmp` is set to `allItems.indexOf(displayedItems.get(getAdapterPosition()))`. It is then used three ways: to read and set the love flag on `favoriteItems`, and, plus one, as the Id in the `UPDATE Datalove` statement. In the row click listener, `tmp` is simply `getAdapterPosition()`, used to fetch the `ContentItem` from `displayedItems` before building the intent to `MainActivity`. The nearby comment about 0-based indexes and 1-based Ids already talks about "index". Calling the variable `tmp` hides that it is exactly that index.

I'm renaming it to `index` in both lambdas. Each is its own scope, so the same name doesn't clash. CombinedListAdapter gets the identical rename, so both adapters read the same way. I'm choosing a plain rename over pulling the toggle into a shared helper. The toggle logic is duplicated across adapters, but merging it would change structure and risk behaviour. This pass is meant to be naming-only. The SQL strings, toast texts, `setLove` values and the `notifyItemChanged` calls all stay as they are.

Edge cases stay exactly as they were, for better or worse. If `indexOf` returns -1, or `getAdapterPosition()` is -1, the code behaves the same as before. Whether to guard those cases is a separate question; FoodListAdapter already checks against `RecyclerView.NO_POSITION` in its own click handler. No new test is really needed. Existing behaviour checks should still pass: toggling a favorite writes Id index+1 and flips the icon, and tapping a row opens `MainActivity` with the right title and link.